The music service's playback notification never appears as a proper foreground notification. It posts and starts foreground with id 0, and Android does not accept 0 for startForeground, so the service is never properly promoted. Playback needs a valid foreground notification so the service stays alive and the user sees it.

Right now showNotification builds the notification and sets FLAG_NO_CLEAR. It then calls notificationManager.notify(0, …) and this.startForeground(0, …). The stop path calls stopForeground(true) and cancels id 0 to match. The problem is the id. Android requires a nonzero id for startForeground, so passing 0 means the service is not properly in the foreground. The fix is to use a positive id, and I'll pick 1. I'm keeping the notify call rather than dropping it, because it may matter when the notification is updated while the service is already in the foreground.

The cancel in the stop path has to move to the same id, or a stale notification could linger. Its comment explicitly ties it to showNotification, so I'll update that comment too. A test should play a track and assert that the service's last foreground notification id is not 0. That pins down the real requirement rather than a specific number.